In BaseWebFragment, the code that reads the video time settings from the fragment arguments casts each value to the type it already has. The casts add noise and make it look like a type conversion happens. Tidy this up without changing which values or defaults are read.

While reading the arguments, the fragment sets videoTimeDouble from args.getDouble with a default of 0.75d, and videoTimeInt from args.getInt with a default of 15. Each call is wrapped in a cast, (double) and (int), that matches the type the getter already returns. Nothing is converted. A reader could take the casts as a sign that the stored key holds some other type, and a linter will probably flag them as redundant. The fix is to drop both casts. Because the getters return exactly the field types, assignment and runtime behaviour stay the same. The nearby comment about the defaults still holds, since the defaults do not change.

I am not adding a helper or changing the argument keys. That would be out of scope for a cleanup. The other argument reads nearby, such as defaultImageRes and defaultTextRes, have no casts, so they need no change. No caller needs to change either. A test that is worth keeping would cover two cases. With empty arguments, the fields should come out as 0.75 and 15. With values passed through KEY_VIDEO_TIME_DOUBLE and KEY_VIDEO_TIME_INT, the fields should hold those exact values. That pins down that the cleanup kept the defaults and the key lookups.